The provider factories in the DI layer carry misleading names. The login screens' privacy-tip popup comes from a factory called ViewDialogFactory, and others elsewhere are named as if they built presenters. Each factory should be named for what it provides, so the wiring reads truthfully.

In the login component, qmuiPopupProvider wraps ViewDialogFactory.create(viewProvider) in DoubleCheck. That factory is a Factory<QMUIPopup> whose static method is providePrivacyTip, so the name says "view dialog" while it actually yields the privacy-tip QMUIPopup. PhoneLoginComponentImpl wires the same factory for injectQmuiPopup. I'll rename the class to PrivacyTipPopupFactory, changing its constructor and static create, and update every import and call site. Behaviour stays as it is: the DoubleCheck wrapper and the viewProvider argument don't change.

I'm renaming rather than adding a new factory next to the old one, because a duplicate would leave the misleading name in use. The same cleanup covers the sibling factories named like presenters, such as ChartPresenterFactory, PresenterFactory and ListPresenterFactory, which really produce drop-menu or fragment adapters. I still need to search the project for leftover references and check that it compiles. The best test is a build plus a check that login injection still gives the same cached popup instance.